The playback view's once-a-second timestamp loop can crash. It checks that the real-time listener is set and then reads it again to report the time. If a disconnect clears the listener between those two reads, the loop throws a NullPointerException on a background thread. The listener field and the audio-playing flag are written on one thread and read on another without any visibility guarantee. Separately, the live view should register its broadcast receivers for this app's own broadcasts only, the same way the playback view already does.

In RecordPlayer, setRealTimeListener submits a loop that runs `while (realListener != null)` and then calls `realListener.realTime(...)`, reading the field a second time. DisConnect sets realListener to null from another thread. If that happens between the check and the call, the call dereferences null. The field is also a plain field, so the loop thread may never see the write at all and keep polling. I'll make realListener volatile so the null write reaches the loop. Each iteration will copy the field into a local once, check the local, and call through it. Synchronizing around the call would also work, but it would hold a lock across a callback and a native timestamp query, which a single volatile read avoids. isAudioPlay is toggled and read across threads in the same way, so it becomes volatile too.

registerAppReceiver already handles the TIRAMISU split, passing RECEIVER_NOT_EXPORTED where it exists. EseeVideoContainer calls mContext.registerReceiver directly, so its receivers do not get that restriction. Rather than copy the helper, I'll drop `private` so the container, probably in the same package, can call it. The container then needs its own guard so that a second connect or a second disconnect does not register or unregister twice.

Tests can't reliably hit the race. They should instead show that the live view still receives its connection broadcasts through the shared helper. They should also show that disconnecting twice does no harm and that a fresh surface reconnects the view.